The coupon-loss dialog no longer builds: the call that puts the popup info into the launch intent is now ambiguous for the compiler. Separately, tapping the "double" button crashes when the dialog was opened without popup info. It should build again, and that button should simply close the dialog when there is no commodity to open.

The static launcher passes popTypeInfo straight to intent.putExtra. The bean type probably now implements both Parcelable and Serializable, so the compiler cannot choose an overload. The sibling dialogs (the coupon gain dialog, TotalLossDialog, NewUserCouponDialog) hit the same problem and get the same fix. I'll cast to Parcelable rather than Serializable to keep the type consistent with them. The reading side should probably fetch a Parcelable extra, so that still needs a look. Changing the bean itself would ripple into other callers, so a cast at each call site is the smaller move.

In onClick, the new_double_btn case calls popTypeInfo.getCommodityId() without a check. popTypeInfo comes from the intent, and it can be null if a caller passed null or the extra was missing, which throws a NullPointerException. I'll skip navigateToOrderPage when it is null but still call finish(), so the button always closes the dialog. A test should cover both cases: null info closes the dialog without navigating, and non-null info opens the quotation tab's order page for that commodity.